AccessibilityClickableSpan only accepts our own AccessibilityNodeWrapper, so callers holding a plain AccessibilityNodeInfoCompat must wrap the node before they can build a span. The span should take the compat node directly and act on it when clicked, with nothing in between.

Right now the span stores an AccessibilityNodeWrapper in accessibilityDelegate. In onClick it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction(actionId, bundle) on the wrapper's node field. The wrapper does nothing here except carry the node, so I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat, import it from androidx.core.view.accessibility, and call performAction on it directly. I'm keeping the Bundle key and the spanId and actionId fields exactly as they are, because the receiver reads that same key.

Since both the public field and the constructor change type, every place that builds the span or reads accessibilityDelegate needs a look. Where one still holds a wrapper, it should probably pass wrapper.node instead. A test should click a span built on a mock compat node and check that performAction gets the given actionId and a bundle holding spanId under that key.